The quick resize screen's title should appear only while no image has been picked. Today the shared title logic cannot ask ResizeViewModel whether it holds a selection, so the title cannot follow that rule. The view model needs to report the picked bitmap as its current selection.

ResizeViewModel extends ViewModel and keeps the picked image in bitmapState, which getBitmap() reads. Code outside the class has no common way to ask it "is anything selected?" The title rule for this kind of screen is meant to check one thing: whether the screen model has a selected item or null. That check is written against a screen-model contract with a selectedItem() method, and PrimaryScreenModel is that contract for this screen. I will have ResizeViewModel implement it and return getBitmap() from selectedItem().

A second, separate contract exists for the other screen with the same rule. I should not share one interface between the two, because the title logic probably tells the screens apart by which contract they implement. Before any image is picked, bitmapState is probably null, so the title shows until a bitmap arrives. Whatever dispatches on the model kind still needs a look to confirm it treats ResizeViewModel as a PrimaryScreenModel. A test should check that selectedItem() is null before a pick, so the title shows, and returns the same bitmap afterwards, so the title hides.